The liked-books response still parses its "booklist" into the older brief book info bean. The other book beans and the report and exposure helpers are moving to one shared feed-item book model. This response should yield that shared type too, so liked-book lists work with the same code as other book lists.

LikeBookResponse deserializes the "booklist" JSON array into a List<BookBriefInfo>, and its getBookList and setBookList expose that type. Elsewhere the book beans are being rebased on BookFeedItem from com.tencent.wecarflow.bean. That covers BookSecondTabResponseBean, both BookInfo classes, and the EventDataHelper and ViewExposureUtils helpers. If this response keeps the old type, callers that pass its list into the generic helpers bounded on BookFeedItem no longer compile. Tag checks done with instanceof BookFeedItem would also miss these items.

I'll swap the element type on the field, getter and setter, and replace the import. The @SerializedName("booklist") key stays, as do offset and total. I'm assuming BookFeedItem carries the same JSON field names, such as book_id and book_name. That needs a check, or Gson will quietly leave fields null. Callers of getBookList that still declare List<BookBriefInfo> have to change with this. A test should parse a sample "booklist" payload and assert the ids and names come through.